The dialog navigator does not build against the real AndroidX and dialog APIs. It refers to the fragment, the fragment manager and the lifecycle owner through unclear type names, and it calls methods on them (E, x, B, D, j0) whose meaning is not evident. The GPS export list dialog path should use the standard Fragment, FragmentManager and LifecycleOwner types and their documented methods, and it should call the dialog classes by the names they actually expose. Behaviour must stay the same: show or reuse the dialog only when the fragment is attached.

Today the navigator holds its fragment as an `o_2`, gets a `j0_2` from `fragment.x()`, and casts `fragment.B()` or the fragment itself to `t_2` to get a lifecycle owner. It looks up an existing dialog with `D("GpsExportDialog")`, gives a new dialog its bundle through `j0(arguments)`, and calls `show(fragmentManager, lifecycleOwner, tag)`. The whole flow is guarded by `fragment.E()`. The names are unclear, but the roles are plain from how they are used: an attached check, the parent fragment manager, the view lifecycle owner, a lookup by tag, and setting arguments.

I'm going to switch the field, the constructor parameter and the locals to `Fragment`, `FragmentManager` and `LifecycleOwner`. The calls become `isAdded()`, `getParentFragmentManager()`, `getViewLifecycleOwner()`, `findFragmentByTag` and `setArguments`. Once the types are real, the casts to `t_2` go away, because a `Fragment` already is a `LifecycleOwner`. I'm keeping the try/catch around `getViewLifecycleOwner()` rather than checking view state first. That call throws when the view is not available, and catching that is exactly what the existing fallback to the fragment relies on.

The show call becomes `showDialog(fragmentManager, lifecycleOwner, tag)`. The plain `show(FragmentManager, String)` on `DialogFragment` takes no lifecycle owner, so the three-argument form has to be `BaseDialog`'s own helper. That name probably needs checking against `BaseDialog`. The companion files are changing alongside this one. `BaseDialog` gains a `DEFAULT_ID` alias and a `Launcher` object for the result listener. `SimpleDialog` and `EditTextDialog` each gain a static `Launcher` class. These give the navigator's other create and show methods the Java-callable names they already call, so those call sites can stay as they are.

Several edge cases must keep working as they do now. When the fragment is not added, nothing is shown and null comes back. A dialog already attached under "GpsExportDialog" is reused with its earlier arguments, and the new list and title are not applied to it. The cast of that existing fragment to `ListDialogFragment` still throws if some other dialog type sits under the tag. The tag string has to stay identical between each create method and its show method, because listeners are linked only by tag.

A test should pin down four things. First, no dialog is created and null is returned when the fragment is not added. Second, an existing `ListDialogFragment` under the tag is reused rather than duplicated. Third, a new dialog receives the built arguments bundle before it is shown. Fourth, showing still works before the fragment's view exists, with the fragment itself used as the lifecycle owner.